The blind-box details page shows only the fixed shipping and explanation text in its explain section. The box's own subtitle never appears there, so users miss box-specific information the operator has written. When a box has a subtitle, it should appear above the standard explanation. When it has none, the section should look exactly as it does today.

Right now the explain view builds a fixed, partly bold SpanUtils string into mTvExplain during setup and never changes it. There is no way for the details page to pass box data into this component. I want a setter that takes a BlindBoxListResponse and puts its subTitle in front of the fixed text. The fixed text carries spans, so I keep it as a CharSequence and join with TextUtils.concat rather than string concatenation, which would drop the bold styling. The setter will likely be called again as data refreshes, so I cache the original text in a field the first time, rather than reading the current text each time, which would stack subtitles. A null box or a null subtitle falls back to the cached text. I take a disableQq parameter as well, so the signature fits how the caller will probably use it, but I leave it unused for now.

The details fragment or activity still needs to call this setter once box data loads. A test should check three things: the subtitle appears above the fixed text followed by a newline; the bold span survives; calling the setter repeatedly does not duplicate the subtitle.